The FibreRAID 2000 enclosure panel misbehaves in a few ways. The outer panel has no layout of its own, so its contents do not lay out the way the inner pizza panel intends. A fan reporting a state code the switch does not handle leaves its status line unchanged. With zero or two or more controller rows, the controller images never update, because the buttons are disabled. A non-SQL failure during the status refresh escapes the handler. The panel should show accurate fan and controller status and report every refresh error.

Today the constructor sets a GridBagLayout on pizzaPanel but leaves the outer JPanel with its default layout. I want the panel itself on GridBagLayout too, so the pizza panel is placed consistently with the other components. In the fan status switch, codes other than the listed cases, which include case 3 "is_inactive", fall through with no branch. The Status label then keeps whatever text it had before. I'll add a default branch that writes the same "state_unknown" message the surrounding else already uses. That way a fan reporting an unexpected code reads the same as one with no known state.

The controller switch on num_rows is inconsistent. The single-row case sets the disabled icon, and its comment says that is the icon that gets drawn because the buttons are disabled. The 0 and default cases call setIcon instead, so the images never change on screen. I'll switch those to setDisabledIcon with ctrlPizzaBlankIcon and ctrlPizzaIcon. I won't enable the buttons, because they are deliberately disabled. If some other code enables them later, the normal icon would go stale, and I should check for that.

The final catch only handles SQLException. A runtime failure in the refresh, probably a null result or a bad index, escapes the message handling and the error_flag logic. I'll widen it to Exception and keep the variable name and the null check on getMessage().

A test should cover four things: a fan state outside the handled codes produces the "state_unknown" text, zero rows gives both controller slots the blank disabled icon, two rows gives both slots ctrlPizzaIcon, and a non-SQL exception is reported.